After a user sends a review and comes back to the app details screen, the review does not show up as their own until the page is reloaded by hand. On return, the details page should refresh so the new review appears as the user's.

Right now ResultObserver checks the "result" flag from the back stack, which it holds as a MutableState<Boolean>. When the flag is true, it first writes false back into the savedStateHandle. Then it routes two intents through DateParser: SetFlagTask(viewModel, false) and CollectFlow(). Neither of these reads the app page again, so the reviews list keeps its old contents and the user's own review is missing.

The other handlers in app.details are moving to orbit's SimpleSyntax, and the old flag and effect intents have no counterpart in that setup. Rather than rebuild them, I'll have the observer call viewModel.loadApp(). That is the same reload loadItem already uses, and it pulls the page again, reviews included. The observer only reads the flag, so State<Boolean> is enough and the DateParser import can go. The flag still has to be reset first so one result doesn't trigger two reloads. A test should check that a true flag causes one loadApp call and resets the flag, and that a false or null flag does nothing.